Several Robolectric test classes each carry their own private copy of the same two helpers. One gathers the visible texts under a view. The other repeatedly idles the main looper until a condition holds or about ten seconds pass. Among them are the coupon centre, brand privilege, points market home, brand list and comment event tests. The copies are identical and easy to let drift apart. The tests should all use one shared implementation so that a fix lands everywhere at once.

Today CouponCenterFragmentTest defines public static texts and awaitTrue at the bottom of the class. texts walks a view tree: it collects a TextView's text and recurses into a ViewGroup's children. awaitTrue loops for up to 10,000 ms. Each time the condition is false it calls ShadowLooper.idleMainLooper, then sleeps 50 ms. It quietly returns on interruption or timeout, so the caller's assertion is what reports a failure. The same bodies sit in BrandPrivilegeFragmentTest, MixcMarketHomeFragmentTest, BrandListFragmentTest and EventsPartTests, some public and some package-private.

I am moving both helpers into one shared test support class, MetroTestSupport in com.zenvono.myapplication. Each test statically imports the ones it uses from there, so the call sites read exactly as before. I am not making one feature's test the owner and having the others import from it, because that ties unrelated modules to one another's test code. The shared class must be on every module's test classpath. That dependency wiring still needs a look, along with the other test files that probably change too.

With the helpers gone, this file no longer needs the TextView, ShadowLooper, ArrayList or BooleanSupplier imports. It keeps List, because its own remaining helper still returns null from a typed method. EventsPartTests keeps laidOutTexts, which now calls the imported texts. The moved code has to keep the same behaviour, including the 50 ms idle step and the silent timeout, so that the existing assertions still pass unchanged.